The dialog-button listener for the sticker pack details screen calls static helpers with names like firstDialogButtonClick and fifthDialogButtonClick. These say nothing about which button they handle. Each action index should call the activity's named handler directly, so the mapping can be read and maintained.

Right now StickerPackDetailsClickListener switches on action and routes each case to a static StickerPackDetailsActivityNew helper, from first through fifth DialogButtonClick, passing the activity, dialog and view. Those names hide which dialog button each index means. The activity already has descriptive instance handlers: onTextStickerClick, onAddImageClick, onGalleryClick, onCameraClick and onConfirmDeleteClick. The listener only has to map 0 to text sticker, 1 to add image, 2 to gallery, 3 to camera and default to confirm delete. It should call them on the held detailsActivity rather than go through another static layer.

Those handlers are private today, so I'm making them package-private. I'm also doing the same for the back, WhatsApp, Telegram and delete handlers and the static onCancelDeleteClick, because StickerPackDetailsClickListener2 and DialogClickListener get rewired the same way. This probably needs both listeners to share the activity's package, and I still have to confirm that. Once every caller is moved, the old static helpers can be checked for leftover users and deleted. A test should pin each index, including an out-of-range value falling into default, to the right handler.